The player stats fields have misleading names. `slotCounts` actually holds per-skill levels, and `ammo`, `potions`, `keys` and `bombs` really mean combat modifiers. Mission checks that read a hero's skill level are hard to understand as a result. Rename them so the code says what it means, with no change in behaviour.

Two mission cases in MissionManager look up the team leader's `stats.slotCounts` entry. Case 100 requires `slotCounts[3] > 0` along with a single item found by `findItem(2, 100)`. Case 102 requires `slotCounts[2] >= 2`. Elsewhere the same array is set to 1 when a skill is learned, and it is passed to `getEffectType` in fights. So it is a per-skill level, not a count of slots. I'm renaming the field in PlayerStats to `skillLevels`. At the same time I'm renaming the other misnamed fields there (`hitBonus`, `lifeStealPercent`, `reflectPercent`, `stunChance`, `suitIndex`, `lowHpPercent`) and `negateSlots` to `negateSkillLevels`.

This is a pure rename, so every reader has to follow: this file, the fight scene, the menu screen, the canvas setup and the battle engine test. I'm leaving a wrapper or alias out, because keeping two names for one array invites drift. The indices and comparisons stay exactly as they are. The existing battle engine tests, updated to the new names, should still pass unchanged and pin down that the rename kept behaviour the same.